The helper that reports whether an ad's APK is already fully downloaded is named as if it decided whether an ad may be shown. That misleads readers of the banner, splash and download code, and one caller already uses a ready-to-install name the class lacks. The class and its methods should be named for what they check.

Today `AdShowChecker.check` returns true only when `adInfo` and `adInfo.appInfo` are non-null and the file from `ApkFileLocator.locate` exists. `canShow` just forwards to `check`. Neither one has anything to do with showing an ad. In this portrait banner view, `check` decides whether status 1 gets the install label instead of the download label. The comment in `DownloadPresenter` repeats the wrong idea ("allows showing this ad"). `ActionButtonController` already calls `AdShowChecker.isReadyToInstall`, which the class does not declare; it only has `canShow`. So the current naming is confusing and also inconsistent with its callers.

I'll rename the class for what it checks, a downloaded APK, and rename `canShow` to `isReadyToInstall`. That fixes the `ActionButtonController` call instead of leaving two names for one idea. Behaviour stays the same, including returning false for null inputs. Every import, call site and comment that mentions the old name has to follow, and other files still need a look. A test should pin three things: `check` is true only when the located file exists; `isReadyToInstall` matches `check`; and in this view, status 1 with the file present reads install, while status 5 never does.